The commodity picker adapter carries an explicit ImageView cast and import that the IDE flags as redundant, like similar warnings elsewhere in the module. Please clear these so lint output stays readable, without changing how the goods thumbnail or the check state display.

In convert, the adapter casts holder.getView(R.id.goodsImg) to ImageView before passing it to PhotoImage.display with the picture URL and 50, and that cast is the only reason android.widget.ImageView is imported. The holder's getView is probably generic in its return type, so the compiler already infers ImageView from the parameter and the cast adds nothing. I can drop the cast and the import and leave the call otherwise alone. The check-icon branches stay as they are, since both still set the icon for reused rows. ShoppingCarAdapter has the same pattern and gets the same cleanup.

The one risk is overload resolution. If PhotoImage.display has overloads taking different view types, an uncast generic return could become ambiguous or bind to a different overload. I still need to look at its signatures before relying on inference. There is no behaviour to test beyond the module compiling and the goods image still loading in the picker list.